The static inflate and bind helpers on our data binding classes, such as ListingFilterTopFilterExpandedBinding, call DataBindingUtil.getDefaultComponent() but then throw its result away and pass null instead. Any default binding component an app registers is silently ignored, so these helpers should forward it.

Right now each convenience overload, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the return value. It then delegates to the matching overload that takes a component argument, passing null. The fetch has no effect, so a default component set through DataBindingUtil never reaches the binding. Binding adapters that depend on that component probably end up with nothing. The fix is to pass the fetched value straight into the delegating call. I considered dropping the dead call, but that would lock in null, and the way the code is written makes clear it meant to forward the component.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match what happens today. The same pattern shows up in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others. Each needs the same edit for all three overloads, and I still need to check the rest. A test should register a default component, then call each helper and confirm the binding receives that exact component.